The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Different bindings call it in different ways: `findView(id, view)`, `findChildViewById(id, rootView)` and `findChildView(id, rootView)`. This is inconsistent, and it ties generated-style binding code to an oddly named in-house class. The bindings should use the standard AndroidX view binding lookup utility that `ViewBinding` implementations normally rely on. The required-view checks and the "Missing required view with ID" error should behave as before.

In this color picker binding, `bind` finds `color_code_et`, `color_picker`, `color_show_box`, `color_show_view` and `tips` one after another through `ViewFinder.findView(R.id.x, view)`. It casts each result except `color_show_view` to its declared type. Before each lookup it sets `id`, so a missing view can be reported under its resource name. The null checks form a nested chain, and the root is cast to `LinearLayout` when everything is present. Only the lookup mechanism is in question. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the three spellings across files make the code harder to read.

I'll replace every call with `ViewBindings.findChildViewById(view, R.id.x)`. The argument order flips to root first, then id. I'll swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The AndroidX method is generic, so the explicit casts become redundant. I'll leave them in place anyway to keep this change minimal. `color_show_view` stays a plain `View` with no cast.

The same swap is needed in the other binding classes that use any `ViewFinder` variant. The nested-binding case in the calendar binding, where `item1` is found as a `View` and passed to another `bind`, works unchanged. After that I should grep for leftover `ViewFinder` references and decide whether the helper can go. I still need to confirm that the viewbinding dependency actually ships `ViewBindings`.

A test should inflate each layout and check that `bind` succeeds. It should also remove a required id and assert the NullPointerException message names that resource.